The contact importer no longer compiles against the current helper APIs. The icon colour provider now exposes its random colour as a property rather than a method, and PhotoFileManager's unique-ID helper has been renamed. The importer needs to follow suit so the build works again.

At present ContactImporter calls iconColorProvider?.randomColor() when it fills icon_color. It calls PhotoFileManager.createUniqueId() to build a fallback lookup key when the values have none. Both helpers have changed shape. randomColor is now read as a property, so I access it without parentheses. The ID helper is now randomId, and ContactSyncProclet moves from generateId to randomId in the same way, so every caller lands on one name. I keep the nullable chain, so a missing provider still puts the string "null" into icon_color, just as it does today. The lookup fallback still strips hyphens from the ID.

Behaviour should not change, provided randomId returns the same kind of hyphenated random string as before. I still need to check that. I also need to search the rest of the project for any remaining callers of the old names. A test should confirm that an imported contact with no lookup gets a hyphen-free, non-empty key, and that icon_color is filled in.